When the normal-rule screen fails to load its settings, all three rest switches show off. But turning one on, such as double rest, does not reliably save that choice on the server. A reply that is not valid JSON also fails silently. The switches should match what gets saved, and a garbled reply should tell the user to check the network.

On a failed reply in the handler branch for the load, the code turns double_rest, ri_rest and liu_rest off and handles failed_code 100. It leaves the bean's weekend fields untouched, though. Those fields keep whatever they held before, probably null on a first load. When the user then taps double rest, the request is built from the bean rather than from the switches, so the server may not end up with weekend_2days_if as "1". I'll set weekend_2days_if, weekend_sun_only_if and weekend_sat_only_if to "0" right where the switches go off. That makes the model agree with what is shown. Only guarding for null at send time would be patchier.

Both JSON catch blocks only print the stack trace. I'll add the same "请检查网络设备" toast used elsewhere. getData also never sets TAG, which probably matters wherever TAG is checked to tell requests apart. I'll set it to "getData" there, but that use still needs a look. The test should force the load to fail with a "busy" comment, tap double_rest, and check that the server model stores "1".